The update tests wait for the Continue button on the update screen with hand-written polling loops, and the copies have drifted apart. One loop checks on every pass that no dialog is showing. The loops in the retry tests only idle, so an unexpected error dialog goes unnoticed until the wait runs out. I want every test that waits for an update to finish to wait the same way, with the same time limit, and to fail as soon as a dialog appears over the update screen.

In this class there are three copies of the wait for `R.id.update_continue` to become `VISIBLE`, each running up to 300 rounds of `AppDriver.idle(100)`. Only the first, the plain splash-to-update run, calls `assertNull(AppDriver.shownDialog())` on each round. The two retry tests only idle. If a second failure dialog pops up after the retry, those tests keep waiting for the full 300 rounds and then fail on a later assertion that points the wrong way. `HomeJobsTest` has a fourth copy of the dialog-checking version, so the pattern is worth sharing.

I'll add one helper to `AppDriver`, next to `waitForDialog` and `tap`, that finds the Continue view, polls with the dialog check, and returns the view so callers can click it or assert on it. Returning the view fits all call sites: two use it for `performClick`, and the config-retry test and `HomeJobsTest` ignore it. The helper doesn't assert visibility itself. The second test still asserts `View.VISIBLE` afterwards, and the others check the completed title, the progress or the stored `config_version`. So a timeout still shows up, just through those checks. Because `AppDriver` is not a test class, I'll refer to the JUnit assert there by its full name and import `android.view.View`.

The retry tests now gain the dialog check. That only holds if the failure dialog is really gone once its positive button is tapped. I need to confirm that `shownDialog` returns null for a dismissed dialog. Otherwise the first round would fail. If both retry tests still pass, that confirms the retry path runs with nothing left on top of the update screen.